The view components that implement EventRenderer do not agree on its contract. Some override onEvent with EventCallback<*>, some with Function1<*>, and some with EventConsumer. Every component should implement one consistently typed interface so the views compile against it and can be wired up the same way.

AnimatedBellButton implements the raw EventRenderer and overrides onEvent with a star-projected EventCallback<*>. It then hands that callback to ClickRouter3(5, this, event) as its click listener. Sibling views use other parameter types for the same method: Function1<*> in the library chip views and EventConsumer in the loader views. The interface shape therefore has no single form across its implementers. I am making EventRenderer generic in its model type, with onEvent taking a plain, non-generic EventCallback. That gives every view one signature. The render model type becomes the type argument, and since this button's model can be null, Any? fits it. The other option is to keep per-view callback types with casts, which would leave the same drift in place.

The click behaviour stays the same, because ClickRouter3 is still built with the same arguments. ClickRouter3's constructor probably needs to accept the non-generic EventCallback, so I still need to check it. Every other EventRenderer implementer must switch at the same time, and some will need an EventCallback import. A test should confirm that a click on the button reaches the callback passed to onEvent.